The background screen's click handler depends on helpers whose names and origins are unclear: a private `intrinsics` package, a custom dialog builder, and a `SimpleDialogListener` type. For its "coming soon" notice it writes straight into the builder's internal params fields `f`, `g` and `h` and then calls `b()`. It also calls `open` on the color picker. This is fragile and hard to follow, and the sibling listeners are moving to standard APIs. The handler should use the standard Kotlin null-check helpers, a regular Material dialog, and the picker's current entry point, with behaviour unchanged for every button.

The handler chooses its work by variant. Variants 0 through 3 set the `BackgroundModel` type to gradient, color, video or image and then call `updateTypeViews`. Variant 4 opens `ColorSettingsFragment` for gradients. For any other type it hands the parsed color to the background picker with a `BackgroundColorListener`. Variant 5 starts an image pick with request code 11 or a video pick with code 21. The default variant shows a "coming soon" dialog. Every branch checks `this$0`, and every branch except the default throws an uninitialized-property exception when `backgroundModel` or the picker is missing. None of that logic needs to change. What needs to change is the set of helpers it calls.

The helpers are the problem. `IntrinsicsKt` from the `intrinsics` package performs the same null checks as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The colleague listeners (`AudioClickListener`, `ColorSwatchClickListener`, `ToggleVisibilityListener`) are switching to it, so this file should match them. The dialog code is worse. It reaches into `builder.P` and assigns message, button text and listener to fields named `f`, `g` and `h`, then calls `b()`. It also needs an import of `androidx.appcompat.app.AlertController`. Those names say nothing, and they tie the code to the internals of one builder.

I could keep the custom `AlertDialogBuilder` and only rename its fields. The cleaner route is `MaterialAlertDialogBuilder`, which extends `AlertDialog.Builder`, so the local variable keeps its declared type. Its public `setMessage`, `setPositiveButton` and `show` express exactly what the field writes did. `show` builds and displays the dialog in one call, which is what `b()` appears to do, though its exact behaviour is unclear. With that, the `AlertController` import goes away. The dismiss listener becomes `DialogDismissListener.backgroundDismiss` from `app.adapters`. It has to be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, and I still need to confirm that in its declaration. `AudioClickListener` makes the same dialog migration with its own `AudioDialogListener`.

The picker call changes from `open` to `pick`. `ColorSwatchClickListener` already calls `backgroundPicker.pick(color, callback)` on the same `BackgroundPicker` type, so `pick` is the live entry point. The arguments stay the same: the int color and a callback. I should check that `BackgroundColorListener` fits the parameter type that `pick` expects.

Some edge cases must keep working. In variant 4, if the uri cannot be parsed as an integer, the exception is swallowed and the color stays at its fallback of -1. A missing `backgroundModel` inside that try also throws and is swallowed by the same catch. That is the current behaviour, and the move to `Intrinsics` does not alter it. The exception messages still name "backgroundModel" and "colorPicker". The `int offset = BackgroundFragment.DEFAULT_OFFSET` reads are unused, but they are harmless, and I leave them alone. The dialog message text and the "Ok" label stay exactly as they are. Elsewhere, the old `intrinsics` and `dialog` packages and `SimpleDialogListener` probably lose their last callers once every listener migrates, and that still needs a look.

Tests should cover each variant. Variants 0 to 3 should set the type strings "gradient", "color", "video" and "image" and trigger a redraw. Variant 4 with a gradient should show `ColorSettingsFragment`. Otherwise it should call `pick` with the parsed color, or -1 for a non-numeric uri. Variant 5 should fire request code 11 for image and 21 for anything else. The default variant should show a dialog with the exact message and an "Ok" button wired to the dismiss listener. A null `backgroundModel` should throw with the property name.